The job portal screen has three gaps. Opening a job or a tender from its list records no "View Job" or "View Tender" analytics event with that item's id and title. Tapping a profile can start more than one screen. Showing the profiles tab a second time lists its featured profiles and categories twice, and the earlier slider timer keeps running. Switching to the jobs tab does not stop the slider either. Views should be tracked, a tap should open exactly one screen, and re-showing the profiles tab should show each entry once with no leftover timers.

I want the job portal tests to pin down three behaviours. The existing test that taps the first job already checks every extra on the started intent. It says nothing about analytics. The tracker probably writes each event to the log under the tag "AnalyticsTracker" as "track <name> <json>". So I'll add a small lastEvent helper that reads the newest message for that tag through ShadowLog. Tapping the job should leave an event starting with "track View Job" and carrying id "1" and the title "Accounts Assistant". After that the test taps the first row of tenders_recyclerView. The tender data's order isn't fixed in the test, so I read job_title from the started intent and check that the "View Tender" event contains that same title. That avoids hard-coding which tender sorts first.

For the profile tap, the test already confirms the next started activity is ProfileDetailsActivity with id "2". A listener registered twice, or a click that starts an activity from two places, would leave a second intent queued. Asserting that getNextStartedActivity is then null catches that.

The bigger problem is ProfilesTabFragment being shown again. The fragment probably appends fetched profiles and categories to lists it keeps across view creation without clearing them. It probably also makes a fresh Timer for the slider in each view setup without cancelling the old one. The result is doubled rows and stray SliderTimerTask runs against a view that no longer exists. The fix belongs in the fragment. It should rebuild its lists from scratch for each view and cancel the existing timer before starting a new one. It should also cancel the timer when the view goes away, which covers the tab_jobs switch. I'd rather tie cancellation to the view's lifecycle than guard against duplicates with a flag, because a flag would not release the stale timer at all.

In the test, the data loads asynchronously, so I have to wait carefully. After the first showFragment I wait until the featured list has 3 children and keep a reference to fragment.timer. After showing the same fragment again, the old adapter may still be attached for a moment. So I keep the featured adapter that is attached right after the second showing and wait until featured.adapter differs from it before counting. Then I check 3 featured rows and 8 categories.

Timer has no public way to ask whether it is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so I schedule a dummy SliderTimerTask(null, null) to check it. That is the observable check for both the first timer after the second showing and the current timer after clicking tab_jobs. The task's null arguments don't matter because scheduling on a cancelled timer throws before the task could ever run.